The table keeps the breakdown of a winning hand (each scored fan with its value, then a closing total line) in a public field named `hintList`. The name suggests player hints, not scoring, so anyone reading the scoring code or writing tests against the result screen has to learn what it really holds. The field should be renamed so it plainly says it holds the fan breakdown. The scoring, the wording of every entry, the paging on the result screen and the round score must all stay exactly as they are.

Today `GameTable` has a public `Vector hintList`. The reset routine clears it by setting it to null and then to a new Vector. The fan calculation appends one string per scored fan, such as the seven-pairs entry or the dragon-pung entry, and keeps a running `fans` count. It adds a self-drawn entry and raises `fanMultiplier` to 20 when that applies. It adds the chicken-hand fallback when nothing scored. It ends by appending a total line in the "点和：…×10 = …" form, or the "自摸:…×20=…" form. After a win, `maxScroll` is worked out from the list size in pages of four. The draw routine prints the entries that fall on the current `scrollOffset` page, four per page, starting at y 54 and stepping by 20.

Nothing in that list is a hint. Every element is either a fan name with its value or the final total, so the name `hintList` misleads anyone reading the scorer or the tests. This is purely a naming problem. The behaviour is correct and has to stay exactly as it is.

I'll rename the field to `fanList` at every use in this class. That covers the declaration and both statements in the reset path. I'll keep the null-then-new pair as it is, since changing the reset is not the point here. It also covers every `addElement` in the fan calculation, including the StringBuffer-built entries for pure double chow, mixed double chow, two terminal chows and terminal pungs, and the final total. Finally it covers the `size()` checks that set `maxScroll` and the loop and `elementAt` in the draw routine.

I'm not going to keep the old name as a second field pointing at the same Vector, or add a getter while leaving the field public. The reset routine assigns a brand-new Vector, so any alias would quietly point at the old one after the first reset, and two names for one thing is exactly the confusion I'm trying to remove. Because the field is public, a plain rename turns every missed reference into a compile error, which is what I want. I still need to search the rest of the project for other readers of the field, such as rendering or save code. I expect the two test classes to be the only ones outside this file.

Those tests need updating alongside. `ScoreRulesTest` has a helper that calls `declareWin(0)` and `calculateFans()` and then returns the list, so it has to return `t.fanList`. `WinTest` compares the list, as an array, against an exact sequence: "门前清 2番", "喜相逢2番", "连六 1番", "缺一门 1番", "单钓将 1番" and the total "点和：7番×10 = 70". It has to read `t.fanList` as well.

Those tests are also what should pin the change down. The exact array in `WinTest` checks that entry text, order and the total line (including the lack of a space in the "喜相逢" entry) are untouched. Its checks on `roundScore` equal to 70 and coins at 170 confirm scoring is unchanged. The `has`-style checks in `ScoreRulesTest` keep covering individual fans. No new test is needed, because the rename changes no behaviour. What matters is that the existing assertions still pass against the renamed field, and that the project compiles with no stray `hintList` left.